The application's global setup for pull-to-refresh lists refers to SmartRefreshLayout types and methods by short, unclear names (a package called "a", classes like d_2 and b_2, methods like a and c). These don't line up with the library's public API that the new list screens (messages, lawyer favourites, commission log) are written against. Today the setup is hard to read and probably fails to compile against the library on the classpath. Every refresh list in the app should still get the classic header, tinted gray, and the classic footer with a 16 icon size, using the library's documented API.

The static block in BaseApplication runs once when the class loads. It registers a default header creator and a default footer creator on SmartRefreshLayout, so every layout built later picks them up. The header creator calls c with the gray background and gray text color resource ids and returns a ClassicsHeader. The footer creator returns a ClassicsFooter after calling a(16.0F). Apart from SmartRefreshLayout, ClassicsHeader and ClassicsFooter, all of this goes through types imported from com.scwang.smartrefresh.layout.a. The new activities, such as AchievementDetailsActivity, LawyersCollectActivity and NewsActivity, import RefreshLayout from com.scwang.smartrefresh.layout.api, along with the listener interfaces. So the app has to use the library's real package and names throughout. The "a" package is probably not part of the library version we build against.

I'll keep the static-default approach rather than configuring a header and footer in each activity. One global registration is what the comment promises, and it keeps the new screens small. The work is a straight mapping onto the public API, with no change in behavior. d_2 becomes DefaultRefreshHeaderCreator, returning RefreshHeader from createRefreshHeader. b_2 becomes DefaultRefreshFooterCreator, returning RefreshFooter from createRefreshFooter. The two-argument c becomes setPrimaryColorsId, which matters because the arguments are resource ids and not resolved colors; the plain setPrimaryColors variant would take color values instead. a(16.0F) becomes setDrawableSize. It has to return the footer so the chained return still type-checks, which I expect but should confirm.

Other files in the project may still import the old "a" names and need a look. A check should confirm that the project compiles. It should also confirm that opening any list screen shows the classic header on a gray background with gray text, and a footer whose icon is sized 16.